The home "精选" tab still reports page starts and ends through the stat SDK's older page-tracking entry point. The other home fragments are moving to the SDK's single agent entry point. Its page-stat record is also handed the page name where the other fragments pass a context. Page statistics should go through the same entry point everywhere and be recorded consistently, so the home tabs' data lines up.

Right now HomePickFragment calls PageTracker.onPageStart("首页列表_精选") when it becomes the top page, as long as activity is non-null. It calls PageTracker.onPageEnd() only when isPageStarted and activity are both set, and isShowTop is cleared first. Alongside that it calls PageStatUtil.recordPage(getPageName(), pageName). The Index fragments pass a context-like value as the first argument to recordPage (getStatContext() in one, E_() in another), so passing getPageName() here is probably a mistake. The page is likely being recorded against the wrong thing.

I'll switch the import and both page calls to StatAgent.onPageStart and StatAgent.onPageEnd, so this tab uses the same SDK entry point as HomeCategoryFragment and the Index fragments. I'll also pass getContext() to recordPage, which is what those files use after this change. I'm not restructuring the guards. The start still runs only with a non-null activity, and the end only when isPageStarted and activity allow it, so the start and end calls stay paired. The Baidu StatService calls stay as they are. A test should confirm that showing and hiding the tab sends exactly one agent start and one matching end. It should also confirm that recordPage receives a context and the "精选" page name, not two strings.